The sticker scroll-restore code calls layout manager methods through short, unclear names like Q1, L, b0 and f. That makes the save and restore of the sticker list position hard to read and check. These calls should use readable layout-manager method names, with behaviour unchanged.

In the pager adapter, the restore path reads mark_sticker_last_position into lastPosition. When it is below stickers.size(), it calls Q1 on the GridLayoutManager with lastPosition and lastOffset. From the arguments, Q1 probably means scroll-to-position-with-offset. The matching save in the item view goes through L(0) for the first child and b0(view) for its position, and f() elsewhere in the item view gives the last visible item. Nobody can check at a glance that save and restore pair up. I map each call to its usual RecyclerView name: scrollToPositionWithOffset, getChildAt, getPosition and findLastVisibleItemPosition. I keep the bounds check and the offset storage exactly as they are.

Other spots in the project probably use the same short names, so I still need to search for them. A comment in the item view still refers to f(), and it should be updated too. Before renaming anything, I need to confirm that each readable method really resolves on the layout manager types in use, so that no overload changes. A test should save a scroll position, rebuild the adapter, and check that the same first position and top offset come back. It should also check that a saved position at or beyond the sticker count is ignored.